Scanning the album for all videos uses a MediaMetadataRetriever that is never released once the scan ends, so native resources stay held. A repeated scan may also find no usable retriever. Each scan should start with a working retriever and free it when done, including when the scan fails.

searchAlbumAllVideo queries MediaStore for external videos and uses the retriever field while walking the results. The method has only a catch that reports the error and prints the stack trace. Nothing releases the retriever, so its native handle lives on after each scan. If some other path nulls or releases the field, the next scan would probably hit a null or dead retriever. I want each call to own its retriever for the length of the scan: create it at the top if the field is null, and release it in a finally so it is freed on both the success and exception paths.

I'll release through the existing OtherToolsUtil.releaseRetriever helper rather than calling release() inline. It probably guards against null and swallows release errors, but I should check that. Afterwards I set the field to null so the next call builds a fresh one. Other users of retriever in this class still need a look, since after a scan they will see null. A test should run the scan twice, once with a forced exception, and confirm the retriever is released and re-created each time.